The colour constants in our shared UI resources package are named in lowerCamelCase (black28, grayBC, red2E, wannaGreen, white and so on). That does not follow the Kotlin and Compose convention of PascalCase for top-level constant-like values, so lint and static analysis flag them and they read inconsistently next to other Compose values. We want these colours renamed to PascalCase, with every screen and component that uses them, including this transaction-history row, updated to match. Nothing should look or behave differently. The aim is a cleaner, convention-following codebase with quieter tooling.

This file draws the transaction-history row. MiddleInfo colours the title with black28 and the subtitle and transaction ID with grayBC. AmountInfo colours the amount and the ticket-count text by transType: red2E for "DR" and "DR_TICKET", wannaGreen for "CR_TICKET" and "CR", and grayBC otherwise. All four names are imported one by one from com.evrerio.us.ui.resources. Because the resources package is renaming its colour declarations to PascalCase, these imports will stop resolving and the file will fail to compile unless it is updated along with them.

I could add deprecated lowercase aliases in the resources file so callers migrate gradually. But the rename reaches many files in one sweep, such as the personal-info item, the event selection card and the parlay card, so leaving aliases behind would just keep the convention violation alive. A direct rename of the imports and usage sites is simpler. In this file that means Black28, GrayBC, Red2E and WannaGreen. Each substitution swaps one name for its capitalised twin. The when-branch mapping, font sizes and weights stay exactly as they are, so rendering is unchanged. Some font references elsewhere are also being recapitalised, but montserrat is used here with its name unchanged, so this file needs nothing for it.

The main edge case is a colour name that has no clean PascalCase form or that collides with an existing symbol. I need to check that nothing like White clashes with Compose's Color.White at a call site without the Color qualifier. Since these are explicit imports, the imported symbol should win. The remaining files not yet converted still need a project-wide search for any leftover lowercase references. No behavioural test is needed; a successful build is the real check. A screenshot test of the row for DR, CR and unknown transType values would confirm the colours still map correctly.